Tidy the SMS intent method in the app-intent module. Today `sendSmsTo` keeps single-use temporaries and carries an import that is only needed for one of them. It should read more directly while behaving exactly the same way on both the activity path and the no-activity path.

Right now `sendSmsTo` builds the string "smsto:" plus the number into a local, parses it into a Uri, and attaches the message as the "sms_body" extra. If `getCurrentActivity()` returns null, it stores `getReactApplicationContext()` in a `ReactContext` local, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the intent from that context. Otherwise it starts the intent from the activity. Neither local is used more than once. The `ReactContext` import exists only for that second local.

I'll inline both locals and drop the `ReactContext` import, since nothing else in this file seems to need it. `ReactApplicationContext` stays imported. The things to keep unchanged are the flag being added before starting from the application context and the surrounding try that rejects the promise on failure. This is purely cosmetic, so no new test is needed. An existing check, if there is one, should still confirm that both branches launch an ACTION_SENDTO intent with the same URI and body.